In OnlineDiskModelImpl.addUploadJob, the fourth parameter is named path2, even though it holds the chat type: it is compared against "group" and passed to UploadTaskVO. The name misleads anyone reading or calling the method and invites misuse. It should be named for what it really carries.

Right now addUploadJob takes a String called path2. In the "onlineDiskGroup" branch it is compared with "group" to choose between the groupId case and the user1/user2 case. It is then handed to the UploadTaskVO constructor right after chatId. So the value is a chat type, not a second path, and the name path2 sits in the same parameter list as the real path parameter, which makes it easy to mix them up. The name is unclear to me, but the method's own use of it settles the meaning. I am renaming it to chatType at the declaration, the comparison and the constructor argument.

This is a pure rename inside the method. The signature's types and order stay the same, so callers and the OnlineDiskApi interface still compile. If the interface declares the parameter as path2, it probably deserves the same rename for consistency, and that still needs a look. No behaviour changes, so there is nothing new for a test to pin down beyond the existing upload-job behaviour staying the same.